The campus form binding class no longer lines up with the rest of the custom bus module. It takes its variable and property ids from a class outside the module. It also reaches the update-time field, the total and address labels and the root container through field names that the generated FragmentCampusBinding base class probably no longer declares. The class needs to build against the module's own BR ids and the base class's real field names. Then setting the CompanyViewModel, two-way editing of the update time, and the total and address text work again.

Today FragmentCampusBindingImpl checks variable ids and change notifications against BindingIds. setVariable accepts the view model only when variableId equals BindingIds.viewModel. setViewModel notifies with the same constant. Each onChangeViewModel… handler sets its dirty bit only when fieldId equals BindingIds._all. The class also uses superclass fields named updateTimeEdit, totalText, addressText and rootContent. It clears their tags in the constructor, installs the update-time text watcher on updateTimeEdit, reads it back in updateTimeTextAttrChanged, and writes total and address into the two labels.

I see two causes, and both are about matching things outside this file. The first is the ids. Callers such as the fragment, and the included loading binding, probably pass ids from the module's BR. If those numbers differ from BindingIds, setVariable returns false and the view model is never bound. The _all check would also reject every LiveData notification without marking anything dirty. The second is the field names. The base binding probably exposes these views as frameLayout, searchEdittext, textView2 and textView3, most likely after the layout ids. The old names would then fail to compile. The fix is to import main.smart.bus.custom.BR and use BR.viewModel and BR._all everywhere, and to point each view reference at the field that really exists.

One option is to rename the layout ids, and with them the superclass fields, back to the descriptive names. I don't want that. Fragment code and other bindings probably refer to those ids, so the change would spread well past this class. Another option is to keep BindingIds alongside BR as an alias. That leaves two sources of ids that can drift apart, which is the very failure I am fixing. So I follow the base class and BR, and I leave the layout alone.

The mapping needs care because the new names say nothing useful. searchEdittext is the EditText for updateTime, even though the name suggests a search box. Why it has that name is unclear. I am keeping the listener named updateTimeTextAttrChanged and fixing its doc comment to name searchEdittext. textView2 takes viewModel.total and textView3 takes viewModel.address. I am careful not to swap those two. The dirty masks do not change: 0x301 for update time, 0x340 for total and 0x308 for address. The text watchers are still installed only under the 0x200 path, so the inverse listener is not attached a second time on later rebinds. The mboundView EditTexts and the executeBindingsOn(loading) ordering stay as they are.

The same repair is needed in the sibling bindings in this module. FragmentCompanyBindingImpl needs the BR import and its own view-field renames. FragmentRecruitendBindingImpl also uses BR.adapter, and its comments should call field 1 recruitingList. ActivityBuyTicketBindingImpl needs the same, and its dirty-bit comment should use the view model's real property names. The other bindings that still import BindingIds need a look too. Once nothing depends on BindingIds, it can probably go.

A test should first check that the module compiles. Then it should check that setVariable(BR.viewModel, companyViewModel) returns true and that any other id returns false. It should check that posting to updateTime, total and address shows up in searchEdittext, textView2 and textView3 after executePendingBindings. Typing into searchEdittext should write the text back into viewModel.updateTime. Finally, a LiveData change delivered with BR._all should schedule a rebind, and any other field id should not.